The banner view holder is written against an interface whose names (b.b, with two overloaded a methods) are unclear and probably do not match the convenientbanner library the app builds with. The banner should use that library's Holder interface, so pages still build and show each item's image and title.

BannerViewHolder implements b<BannerInfo> and overloads a. The one-argument a inflates list_item_banner with a null parent and keeps the image and title views. The three-argument a loads getImg_url into the image and sets the title. The overloads carry no meaning, and the type probably no longer resolves against the library in use. I will implement com.bigkoo.convenientbanner.holder.Holder<BannerInfo> instead and rename the two methods to createView and UpdateUI. The capital U in UpdateUI is how the library spells it, so I keep it. The bodies stay the same.

FreeReadBannerHolder needs the same move, including its doc comment. The code that builds these holders for the banner still needs a look. The fields are only set in createView, so UpdateUI must run after it. A test should check that createView returns a view holding iv_banner, and that UpdateUI shows the given item's title and image.